The count screen's product list breaks when it is built with the row-tap, filter and create-unknown handlers. It should show its lines normally. Tapping a row, filtering and creating an unknown product must reach their handlers, since these are the core counting actions.

ReaderBody builds ProductListContent by casting onCreateUnknown, onFilter and onLine straight to e4.Function1. onPlus, onMinus and the other handlers are passed without a cast. The unclear `j` method on those three fields suggests they are probably some other callable type, not e4.Function1. If so, the casts would probably throw as soon as the content is constructed, so the list never draws. The new row content, ScanItemContent, calls onLine.invoke(line) when a row is tapped, so onLine has to really be an e4.Function1.

I'll keep the casts but pass `this.onCreateUnknown::j`, `this.onFilter::j` and `this.onLine::j` as method references, so each becomes a genuine Function1 that forwards to `j`. Changing the field types or ProductListContent's signature would reach further than needed. One risk: a method reference fails at once if its receiver is null, so whether these fields can be null still needs a look. A test should render the list with several lines, then check three things. A row tap delivers that exact InventoryLine to onLine. The filter handler fires. Creating an unknown product reaches its handler.